The settings tab's option click handler builds its dialogs with classes whose names say nothing true about what they do. The adapter for the choice rows is called CarouselRunnable. The show listener for the two-option setting is LanguageLoginCallbackHolder, the one for the DNS picker is LanguageShowListener, and the account dialog fragment is LoginListener. Anyone reading or testing the settings code is misled about what each piece does. These classes should be renamed to describe their roles. Every caller, including the settings tests, should be updated, and behaviour should stay exactly the same.

OptionClickListener handles the settings rows by case. For the two-option setting, it builds a single-choice ListView with an adapter, checks the current option, and registers a show listener before calling show(), so the positive button gets bound once the dialog appears. The DNS setting follows the same pattern with extra details and extras arrays. Case 4 creates a dialog fragment, sets its hostFragment and shows it on the parent fragment manager. The logic is sound. The problem is the names. CarouselRunnable is an ArrayAdapter of strings that draws white rows on the dark dialog. LanguageLoginCallbackHolder and LanguageShowListener are OnShowListener/OnClickListener pairs. The DNS one holds the presets (Google, Cloudflare, OpenDNS). LoginListener is a DialogFragment that shows the signed-in account.

I'm renaming them to ChoiceListAdapter, PreferenceDialogShowListener, DnsDialogShowListener and AccountDialogFragment. Each name says what the class is: an adapter, a show listener per dialog, a dialog fragment. That matters most for LoginListener. The name LoginListener is also an interface that the login-side listener implements, so the same name pointed at two unrelated things. I could add comments instead, but those would leave test code such as SettingsTabTest's instanceof check reading against a misleading type. So I'll rename the classes themselves.

Beyond this file, several other things need to follow. The classes themselves move to their new names. DnsDialogShowListener.onShow calls the static bindPositive on the renamed preference listener, so that call has to follow. SettingsTabTest finds the choice ListView by checking the adapter type, so it must use the new adapter name or it will not compile. Related cleanup lands alongside: LoginTask becomes LoginMessageListener, and HostFragment.X becomes clearCustomDns in DialogClickListener. In ContentLoadTask, the local that starts the catalog load is now built as CatalogLoadTask instead of HostFragment. Those names need the same care everywhere they are referenced, including LoginScreenTest. I still need to look for reflection or string references to the old class names, such as proguard rules or fragment tags. The tag passed to show() is a StringConstants value, not the class name, so that stays unchanged.

Edge cases are few because behaviour must not move. The kind argument to the adapter (0 for the two-option setting, 1 for DNS) stays the same. So do the order of setOnShowListener before show(), the choice mode, the selector and the negative button listeners. Case 4 still sets hostFragment before showing.

The tests should pin down that opening each settings option still produces a ListView whose adapter is the renamed adapter, with the saved choice checked. Saving through the positive button should still write the preference. Option 4 should still show the account dialog. The login tests should keep passing with the renamed message listener.